BountygameActivity exposes its views, timer, timer tasks, media player and counters to its listener and timer-task classes through static helpers named access$0, access$1 and so on up to access$28. The numbers say nothing about which field each one reaches, and they have gaps, so code such as the 200 ms task that raises b and fills progressbar2 is very hard to read or review. Each helper should have a name that states the field it reads or writes. Behaviour must not change, and every caller must keep compiling.

Each of these static methods takes the activity and either returns one private field or assigns one. For example, access$10 returns a and access$9 sets it, access$28 returns the task t, and access$7 returns _timer. The listener and task classes (BountygameActivity$1$1$1, $6$1, $9$1 and others) call only these helpers. That leaves lines like "access$14(activity, access$16(activity) + 1)" unreadable unless you look up every number. The trouble is the naming alone. The code works, but nobody can check its logic. One example is the rule that the follow-up task t is scheduled only once, after q.cancel() returns true and b is past 2400.

I could drop the helpers and make the fields package-private, so the listener classes read activity.a directly. But that changes the visibility of every field and spreads raw field access across many classes. Keeping the static two-argument form and only renaming is smaller. Every call site changes the method name and nothing else, and the methods stay the one place where the fields are touched. Names follow the field: getEdittext1, getTextview10, getProgressbar2, getTimer for _timer, and get and set pairs for q, t, a, b and md. I leave the javadoc alone, including the note that q and t stay null until imageview1 is clicked.

Every caller in every listener and task class has to be updated, or the build breaks. TclotteryActivity uses the same scheme, so it gets the same renaming: getResult, getArrow7, getTaskT, getValueA through getValueD, and so on. Its class comment names the access$ methods, so that comment needs new wording too. The other Bountygame and Tclottery helper classes still need a search for leftover access$ calls. I also need to confirm that no new name clashes with an inherited Activity method of the same signature. The static methods take the activity as a parameter, so the risk is probably low, but names like getTimer are worth a check.

No behaviour should move. Beyond a clean compile, a test should pin down one flow. The q task should raise b by one per tick and mirror it on progressbar2. After b exceeds 2400, the kill sound should play and t should be scheduled exactly once. The countdown in $9$1 should still cancel t when a reaches 1 and still set textview7 from edittext1.